The rating and comment screen lets a customer set stars and type a comment, but today only cancel does anything. Tapping submit does nothing, and the clear label does not empty the comment. Submit should close the screen and hand the star rating and the comment text back to the screen that opened it, marked as a successful result. Clear should empty the comment box. Until then, the evaluations people write are lost.

EvaluationActivity implements View.OnClickListener, but its onClick is empty, and the only listener wired is the anonymous one on the title bar's cancel label, which calls finish(). Neither the title bar's rightText nor tvClear gets a listener, so submit and clear are dead. The class already implements the listener interface, so the least intrusive fix is to register `this` on titleBar.rightText and tvClear, and branch inside onClick. If the view is tvClear, I set tvCommentContent to an empty string and return. Any other click is submit, so I call setResult with RESULT_OK and an Intent carrying ratingBar.getRating() as the float extra "rating" and the comment text as the string extra "comment", then finish(). Writing two anonymous listeners would also work, but it would leave the interface implementation unused. The class comment needs updating so it describes cancel, submit and clear.

The test opens the screen through an Intent and checks that the comment view is an editor. Then it types some text, clicks clear, and asserts the text is empty. After that it sets the rating to 4, enters a new comment and clicks submit. It should pin down that the screen is finishing, that the result code is RESULT_OK, and that the rating and comment extras match exactly.